The Api class carries duplicate aliases for the same values: qudao and vl for CHANNEL, yszc for URL_USER_AGREEMENT, helpUrl for HELP_URL. Call sites mix the cryptic aliases with the documented names, which makes usage hard to follow. The aliases should go, and every caller should use the one documented name for each value.

Today the help-page handler builds its URL from Api.helpUrl and appends "&token=" plus the stored token. helpUrl is just a copy of HELP_URL, whose query string already starts with "?app=" + CHANNEL, so the "&" join works. Switching to HELP_URL keeps the resulting string the same. The explanatory comment names the constant, so it should name HELP_URL too. Keeping the aliases marked deprecated is an option, but they are plain copies that nobody outside needs. Deleting them lets the compiler find every remaining use.

Other files need edits as well. LoginActivity reads yszc and qudao, and BindUserActivity reads vl. They switch to URL_USER_AGREEMENT and CHANNEL, and their request parameter stays keyed "qudao". I still need to check the rest of the project for other uses of the aliases. A test should confirm that the help jump URL is HELP_URL followed by "&token=" and the saved token, which shows the query string is unchanged.